Several screens, including the app category screen, login, main UI, hot-game header, comment view and rank view, hold their HTTP client and in-flight request handles under unreadable type names. They start and cancel calls through single-letter methods. Anyone reading or maintaining these classes cannot tell what the objects are or what the calls do without chasing the types. We want these callers to use the networking library's readable client and request-handle types, with named send and cancel operations. Request behaviour should stay the same.

In this activity the fields httpClient and appTypeCall are typed as com.c.a.g and com.c.a.d.c. initRequest builds the client with new com.c.a.g(). loadAppTypes cancels any previous call through appTypeCall.a(), clears the field, posts to the type-list endpoint through httpClient.a(HttpMethod.POST, url, params, appTypeCallback), and registers the returned handle with getRegistry(). The logic is fine. The names are the problem, because "a" means a send on the client and a cancel on the handle, and nothing in the file explains either.

The fix is to switch to com.netkit.http.HttpClient and com.netkit.http.request.RequestHandle, calling send and cancel. Those imports sit beside the RequestParams, HttpMethod and ResponseHandler types that already come from that package. I could add a thin wrapper or comments instead, but that leaves the opaque types in the fields and still needs work in every caller. The same pattern repeats in MMainUIActivity, APPLoginActivity, AppHotGameHeadView, CommentView, AppRankView and probably more files, so all of them need the same edit. Otherwise the codebase ends up mixing the two styles.

I need to confirm that send returns the exact type the registry's register method accepts, and that cancel has the same semantics as the old a(). Order matters here: cancel first, then null the field, then send, then register. A test should check that a second loadAppTypes cancels the earlier handle, and that the new handle is registered so it is cancelled when the screen is torn down.